BaseLCEFragment, like the other base fragments, activities and binding classes, carries project-specific marker annotations whose names do not match what they mark. A "private method" marker sits on nullable parameters, and a layout-resource marker sits on a method that returns a RecyclerView. Lint and the IDE cannot check any of this, and readers are misled. These markers should be replaced with the standard AndroidX nullability and resource annotations that say what each value really is, so tooling can enforce them.

Right now the fragment imports LayoutResAnnotation and PrivateMethodAnnotation from an `annotations` package. The sibling base classes import them from `annotation`, and I am not sure why the two differ. Either way the usage is inconsistent. PrivateMethodAnnotation marks the onCreateView return value and its container and savedInstanceState parameters, plus the savedInstanceState of onViewCreated. In every case it really means "may be null", which is the platform contract. LayoutResAnnotation sits on createRecycler, which returns a view rather than a resource id, and on getFragmentLayoutId, which does return a layout id. Because these are our own types, lint probably gives them no meaning, so none of the contracts are checked. I am switching to androidx.annotation. Nullable goes where the old marker meant nullable. NonNull goes on createRecycler, because the base class wires the list it returns and a null would break that. LayoutRes goes on getFragmentLayoutId.

The same swap is going into BaseMvpFragment, BaseMvpAct and the AuthInfoBinding class, so the whole codebase uses one vocabulary. The custom annotation types can probably be deleted once nothing imports them, but that needs a search first. onCreateView keeps returning the cached mView on later calls, and Nullable fits both that branch and the fresh-inflate path. The build has to compile cleanly. Lint should now flag subclasses whose getFragmentLayoutId returns a non-layout id, and createRecycler overrides that could return null.